While the constants are reloaded from the database, other code reading the shared configuration can see a half-filled object with some values still at defaults. A reader should always get either the old or the new complete configuration. Saving settings also leaks a database statement.

Today the load method sets the `configItem` field to a fresh, empty `ConfigItem` before the query runs. It then fills that object row by row inside the while loop. Any thread that reads the field during that window sees a partial configuration. If the load fails partway, the field is left half filled for good. I will build the object in a local variable and assign it to the field only after the loop ends. That way readers switch from the old complete object to the new one in a single step. If the load throws, the previous configuration stays in place. The rubric lookups that follow can keep using the local variable, since it is now the same object. Whether the field needs to be volatile for other threads to see the new object reliably still needs a look.

In the save path, `stmt` is reassigned to a second prepared call while the first statement is still open, so the first one is never released. I will close it before reusing the variable. Closing it also closes the result set from its query. A test should check two things. First, a concurrent reader never observes default values mid-load. Second, a failed load leaves the earlier values intact.